The request executor builder is a public class even though it is an internal detail of the network API module, marked only with an opt-in annotation. That leaks it into the module's public surface. The parameter names of the request configuration and the request classes are also confusing: a field called `response` or `error` holds a class token, while a sibling of similar name holds the serializer. The builder should stop being visible outside the module, and those names should say clearly what each value is.

Right now `RequestExecutorBuilder` is declared public and guarded only by `@InternalExecutorApi`. That annotation warns callers but does not stop them, so the builder is still part of the module's public API. Its helper `getJsonRequestConfiguration` builds a `JsonRequestConfiguration` with `response = responseClazz` and `error = errorClazz`, next to `responseSerializer` and `errorSerializer`. So a parameter named `response` holds a `Class` and not a value or a serializer. The request classes (`JsonRequest`, `MultipartFileRequest`, `RawStringRequest`, `NoBodyRequest`) take that configuration through a long `jsonRequestConfiguration` parameter.

I'll make the builder `internal` so the compiler enforces the boundary. In `JsonRequestConfiguration` I'll rename the class-token fields to `responseClazz` and `errorClazz`, and shorten the request constructors' parameter to `config`. Since every constructor call here uses named arguments, the renames must be made at the declaration sites at the same time. Those live in other files under the internal request package, and I still need to check every reference to the old property names, such as reads of `.response` or `.error` inside the request implementations.

Making the class internal may break anything outside the module that builds it directly. Public factories that return it or expose it in a signature would then fail to compile, so I need to review those call sites; probably such types should become internal too. Behaviour does not change. Each class token still pairs with its matching serializer: `Unit` for the multipart and no-body requests, `String` for the raw request. A test should check that each request type still decodes success and error bodies with the right serializer after the renames.